ItemListParcel, like its sibling parcel classes in services.common, extends the project's own ParcelBase and writes through a local SafeParcelWriter. We want it on the standard AbstractSafeParcelable base and the standard SafeParcelWriter instead. This keeps all the parcel classes consistent. It also keeps the wire format byte-for-byte the same: id as field 1, items as field 2.

ItemListParcel extends a7.ParcelBase. Its writeToParcel opens a header with analytics.frame.SafeParcelWriter.beginHeader(parcel, 20293), writes the int id as field 1, writes items with writeList as field 2, and closes with finishHeader. The same migration is happening in FlagsParcel and AccountRequest. In each class I swap the base class to AbstractSafeParcelable and move to the standard writer. Its calls are different: beginObjectHeader takes no magic constant, finishObjectHeader closes the header, and writeList takes an extra boolean telling it whether to write a null. I pass false, which probably matches the old behaviour of simply omitting the field when items is null. I still need to confirm that in the old writer.

The CREATOR stays exactly as it is, and so do the field ids. The reader side has to keep parsing fields 1 and 2 unchanged. That also needs a check, because the CREATOR lives in a class that may still use the old reader helpers. A test should parcel an ItemListParcel with a populated list, an empty list and a null list, then unparcel each one. It should assert that id and items round-trip, and that a null list leaves field 2 absent rather than present and empty.